Our Robolectric UI tests press buttons, tabs, list rows and banner items by calling `performClick()` on the view. That runs the click listener even when a person could not press the view: it is hidden, disabled, not clickable, or never sent through touch handling. So a test can pass while the real screen would not respond. Every press in the UI tests should act like a user's tap, and it should fail loudly when no user could make it. The same press should work for the entries, account, orders, distribution and video suites, so each step a test takes matches something a person can do.

Right now each step calls `View.performClick()` directly. Examples are the `ivClose` and `msg_btn` views on the main screen, the tab children under `tabLayout`, the cart's `ivRight`, and the first item of a banner's `viewPager2` RecyclerView. That call fires the listener without checking whether the view is shown or enabled. It also skips touch dispatch, so touch listeners and anything else that depends on a real down/up sequence never run. That weakens what the tests prove. The intent, written in comments like "clicked as a person does", is not what the code does.

I want one shared helper that every suite calls in place of `performClick()`. It should probably check that the view is shown and can take a press, then deliver the press through the normal touch path. I prefer one extension over guards repeated at each call site, which would drift apart. I also prefer it over a per-site Robolectric helper, because I want a single place where the meaning of "tap" can be tightened later. Some call sites are wrapped in local helpers like `click` and `clickTab` in the account and orders tests. Those should switch too, so every press in the suites goes through the same path. Any imports left unused after the switch can go.

There are edge cases. CommonTabLayout tab children and RecyclerView or ViewPager2 item views may be laid out but have zero size or not be marked clickable until a settle pass. So the helper has to work on them after the existing `AppRun.settle` waits, or those waits may need to be longer. Views whose listener is attached to a parent need a look. Tests should pin down two things: tapping a hidden or disabled view fails, and a normal tap still starts the same activity the suites already assert on.